The shared dialog builder and the intent helpers have changed shape. The dialog's nested builder now has a longer, explicit name. The battery-optimization and share-text intent helpers are now top-level functions and no longer sit on an IntentUtils object. Callers across the app, including the ambient settings screen, still use the old names and no longer compile. They need to be moved to the new API without changing what users see.

Right now AmbientSettingsFragment builds its "use this device" confirmation through AlarmDialogFragmentNew.Builder with request code 1, which has to keep matching the first case in onActivityResult. It launches battery-optimization settings through IntentUtils.createBatteryOptimizationIntent(viewContext). The builder type has been renamed to AlarmDialogFragmentBuilder, and the intent helper is now a top-level function in app.intent. So both references break. The fix is a mechanical rename: import createBatteryOptimizationIntent directly, call it without the object qualifier, and use the new builder name. The request code, title, message and button resources stay as they are.

I am not adding a typealias or a shim object to keep the old names alive. Every caller is being updated together, including Java callers such as CardIssuesFragment. Some Kotlin callers also need isCompactLayout turned from a property into a function. A test should confirm that the dialog still carries request code 1 and that the launched intent is unchanged.